The in-coffee-shop order tracking screen starts a countdown timer for the preparation progress bar, and nothing ever stops it. When the user leaves the screen, the timer keeps ticking and writes to a view binding that no longer exists. That can crash the app or leak the fragment. The same problem happens when order details arrive more than once, because each arrival starts another timer. The countdown should only run while the screen's view is alive, with one timer at a time.

Right now the code that sets up the order details creates an anonymous CountDownTimer from user_prepare_diff_seconds. Its onTick updates bindingFragment.pgTime. No reference to the timer is kept, so nothing can cancel it. After onDestroyView the ticks still touch the binding. If the details block runs again, for example on a refresh, a second timer starts and the two fight over the same progress bar. The fix is to store the timer in a nullable field. I cancel any previous timer just before creating a new one, and I cancel and null the field in onDestroyView before calling super.

I cancel in onDestroyView rather than onDestroy because the timer's whole job is updating views. Their lifetime is the view's lifetime, not the fragment's. The courier and in-person tracking fragments have the same anonymous-timer pattern and need the same treatment. A test should pin down two things. Navigating away mid-countdown must not crash or update pgTime. Delivering order details twice must leave only one active timer.